The shared file-system utility class only offers a few basics: reading a stream in a given charset, deleting trees and checking whether a path is absolute. Code across the project needs much more and has to fall back on raw java.nio calls or write its own helpers. Missing are UTF-8 and binary file and stream reading, writing a file together with its missing parent directories, properties files, temp and home directories, path joining and extensions, safe file names, gzip auto-detection, quiet closing, parsing sizes like "2KB" or "1 MiB", and recursive, filtered file listings. Callers should find all of these in one place with consistent behaviour.

Today the class offers a private constructor, a recursive helper built on SimpleFileVisitor, readStream with an explicit Charset, and isAbsolutePath. Everything else a caller needs goes through Files, File or hand-rolled loops, so the same small pieces get rewritten in many places. I want to add them as static methods next to the existing ones. Most are thin wrappers: readFileBinary around Files.readAllBytes, readStreamBinary around readAllBytes, ensureDirectoryExists around Files.createDirectories, and getTmpDir and getUserHomeDir from the system properties. Keeping them thin means their behaviour matches the JDK, including the exceptions it throws.

Some names overlap on purpose. readFile and readFileUTF8 both read UTF-8, and UTF8_ENCODING and UTF8_CHARSET offer the name and the Charset. Callers probably expect either form, and asking every one of them to pass StandardCharsets.UTF_8 to readStream would only spread the boilerplate I am trying to remove. readStreamUTF8 does the same job as readStream with UTF-8 fixed. writeFile creates the parent of the absolute file first, so a relative file name with no parent still works.

The path helpers need care. getFileExtension cuts at the last '/' or '\\', so a dot in a directory name is ignored. It returns the text after the last dot, so "a.tar.gz" gives "gz", and it returns null when the last segment has no dot. concatenatePaths skips null and empty parts and adds '/' only when the builder does not already end in one and the next part does not start with one. normalizeSeparators only swaps backslashes. toSafeFilename replaces every character outside letters, digits, '.', '-' and '_' with '_'.

parseDataSize is the trickiest. The pattern is case-insensitive and allows surrounding whitespace, a decimal amount, and an optional unit made of a prefix from KMGTP, an optional "i", and "B". With the "i" the base is 1024, otherwise 1000. No prefix means exponent 0, so "500" and "500B" are plain bytes. The product is cast to long, so fractions of a byte are truncated. Anything else throws NumberFormatException with the input in the message. Checking the "i" group uses StringUtils.isEmpty, so the class now imports StringUtils from the commons string package.

autoDecompressStream takes a BufferedInputStream so it can mark two bytes, read them and reset. It compares them with the low and high bytes of GZIPInputStream.GZIP_MAGIC. An empty or one-byte stream gives -1, fails the check, and comes back unchanged. close accepts null and swallows the IOException, because nothing more can be done at that point. listFilesRecursively sorts the children of each directory, adds those the filter accepts, and descends into every subdirectory whether it was accepted or not. It never includes the starting directory, and it returns an empty list when listFiles returns null. getLastModifiedTimestamp goes through Files so that errors surface instead of File.lastModified's silent 0.

Tests should cover parseDataSize for "500", "2KB", "2kb", "1 MiB", "1.5KB" and invalid text. getFileExtension needs a multi-dot name, a dot in the directory part and no dot at all. concatenatePaths needs empty parts and parts with existing slashes. autoDecompressStream needs gzip data, plain data and an empty stream. listFilesRecursively needs its order and to descend through rejected directories. writeFile needs to create missing parents. I still need to look at which callers should move to these helpers.